In the group member picker, searching by name loses the tick on members who are already selected, such as an existing admin when adding managers. The filtered list and the cleared-search list should both keep those members shown as ticked and locked.

Today the search filter in GroupMemberListPresenter clears the adapter and re-adds either the full groupMembers list or a filtered result list. It never tells the adapter which rows are pre-selected. The locked, ticked state is tied to positions, and filtering shifts those positions, so an existing admin comes back unticked. When the query is empty I can reuse getSelectedList(selected) to restore the locked positions for the full list. For a non-empty query the old positions mean nothing. So while I filter, I record result.size each time a matching member's identifier appears in selected, which gives its index in the new list.

I set the positions before addAll, because rows probably bind during the add. Comparing by identifier, not by object equality, avoids depending on instance identity. A null selected simply gives no ticks. The test should search for an existing admin's nickname and check that the filtered row shows the ic_tick_check drawable.